The paywall binding class for the floating info layout, which holds two required action buttons, does not use the standard AndroidX view-binding types. It also looks up its layout and view ids through an odd resource holder instead of the module's own R class. This should be fixed so the class fits the normal Android toolchain and builds against the real generated resources. Several other feature modules have copies of this binding with the same problem, and those need fixing too.

Right now LayoutBsdSimpleInfoFloatingContentBinding imports ViewBinding from a package called viewbinding and ViewBindings from one called viewbindings. It reads its layout from AppResourceIds.layout and its button ids from AppResourceIds.ViewIds. These names are unclear to me. The module's generated resources live in com.telvirel.feature.paywall.R, as R.layout and R.id, and the AndroidX types are in androidx.viewbinding. So the fix is to point the imports there and read the layout and ids through R. I'd rather not keep AppResourceIds as an alias layer, because that would leave a second, hand-kept source of ids that can drift from the generated ones.

The behaviour stays the same. inflate still inflates with attach set to false, then calls parent.addView when attachToParent is true, so a null parent with that flag still fails at addView. The missingId block still looks up btnBsdActionEnd before btnBsdActionStart, so when both are missing the end button's id is the one reported. The (Button) casts on findChildViewById stay too. I should still check that the paywall module enables view binding and can see androidx.viewbinding.

The same edit applies to the copies of this class in search, notification prompt, session, auth recovery, account, and probably other modules. A test should inflate the layout and confirm that both buttons are bound and that the root is the LinearLayout. It should also remove the end button, or both buttons, and check that the reported id is R.id.btnBsdActionEnd.